Phone-number validation in the bind-phone screen currently comes from the highlight span builder in the weight package, a UI text-styling helper. A plain string check should not depend on a span-building widget. The bind-phone flow should validate numbers through the general string utilities, keeping the same behaviour and the same "请输入正确手机号" toast for bad input.

Right now BindPhoneActivity calls HighlightSpanBuilder.isValidPhone in two places. One is the retrieve-code click handler, before a code is sent. The other is the confirm button, which re-checks because the field can be edited after sending. Having a text-highlighting class own phone validation is a misplaced responsibility. It probably means other screens import a UI helper just for a regex. Keeping a forwarding method in HighlightSpanBuilder would leave that coupling in place, so I'm moving the check into StringUtils under the util package and switching both call sites to StringUtils.isValidPhone. The import of HighlightSpanBuilder goes away here.

The validation logic itself should move unchanged, so the two guards behave the same as before. I still need to search the project for other callers of HighlightSpanBuilder.isValidPhone and update them, and decide whether to delete the old method. A unit test on StringUtils.isValidPhone should pin down acceptance of a normal valid number, and rejection of empty input, wrong lengths and non-digit characters. That confirms the moved logic matches the old one.